The tool that recovers orphaned products into a "Lost and Found" product group leaks database statements and result sets. Each iteration of the recovery loop and each group-name probe opens a new one and never closes it, so long runs hold many open handles. Also, after creating a non-root recovery group, it looks up the new group's id by name alone, so it can pick up a different group with the same name under another parent. Resources should be released promptly, and the lookup should return the group that was just created.

Right now the main loop prepares updateStmt, runs a query into groupAssociations, calls createAssociations, and then reassigns updateStmt to the productAmount update without closing anything. createAssociations leaves its own stmt open. The loop that searches for a free backup group name creates a fresh queryStmt and rs on every pass and drops the previous ones. The group-creation method inserts with queryStmt and then reuses the variable for the id lookup, again without closing the first statement. None of these leaks causes a single wrong result, but over many products the open statements pile up. The lookup itself is the real correctness issue. It runs "SELECT id FROM ProductGroup WHERE name = ?" and takes rs.first(). A child group named like an existing group elsewhere can resolve to the wrong id, and products would then be attached under the wrong parent.

I'll close each result set and statement as soon as I'm done with it, right before the variable is reassigned. In the name-probe loop I guard with null checks because the first pass has nothing to close. I'm keeping the existing structure instead of moving to try-with-resources, to keep the change small. For the lookup I add "AND parent = ?" only when isRoot is false, and bind parent as a long. Root groups keep the name-only match, probably because a NULL parent wouldn't match with "=". A test should create two same-named groups under different parents and check that the returned id belongs to the new child.